When a workout session ends and the app moves to the finish screen, the session's countdown timers keep running and its video player is never released. Separately, exercise videos whose file names contain spaces are requested with "+" in the URL, so they fail to load. Both should work properly.

Right now the fragment schedules its countdowns through handler and handlerExo, using the updateTimerThread and updateTimerExoThread runnables, and it owns an ExoPlayer instance. Nothing stops them when the view goes away. After navigating to the end-of-workout screen, the callbacks keep firing and the player's playback thread stays alive. I'll override onDestroyView to remove both callbacks and release the player. The null check on handler covers the case where the timers were never started. I'm assuming handlerExo is created together with handler, and that still needs a look. In the test I can capture the countdown text and the playback looper, advance the main looper a few seconds, and assert that the text is unchanged and the playback thread has died.

For the URL, URLEncoder.encode does form encoding, so a space becomes "+", which a server reads as a literal plus in a path. Swapping "+" for "%20" afterwards is the smallest fix. A literal plus in a file name is already encoded as %2B, so this replacement can't corrupt it. The test should expect "jumping%20jacks.mp4".